PermissionUtils.requestPermissions checks its activity and listener arguments through an unclear helper, l_2.f from p9. A reader cannot tell what it does. These null checks should use the standard Kotlin runtime call, as the other utility, dialog and base classes in the project are moving to, so the code reads plainly.

Today requestPermissions starts with two calls to l_2.f, imported from p9. Each one gets a parameter and its name, activity and listener. From that shape it is probably the usual non-null parameter check, but the name says nothing. The same kind of helper shows up elsewhere under p9 as Intrinsics.f. XRvWrapperUtils uses the same l_2.f form. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Then a reader sees a null-argument check, and p9 no longer needs to be on the classpath for this class.

I am changing only the import and the two calls, so the argument names passed in stay the same. The camera check using checkPermission stays as it is. I could write my own null checks, but that would change the message and the exception type the Kotlin runtime gives. Keeping Intrinsics keeps the behaviour the same, so I expect no new tests are needed. A build that still compiles, plus one call with a null listener that should still throw, is enough. Any other file that still imports p9 still needs a look.